The response handler still builds conversation lists and greeting lists from their own dedicated model classes, even though the project already has general-purpose models that hold the same data: an id paired with a JSON object, and an item with an id, two long references, text, an integer type, a time and a user. We want to retire the two special-purpose classes so there are fewer parallel models to keep in sync. The parsed results must carry exactly the same values as before, so screens that read these lists keep working.

Today one branch of ResponseHandler reads the "list" array and wraps each entry as a Conversation built from its "id" string and the raw JSONObject. Another branch fills Greeting objects. Each one gets its id, sender and receiver as longs, the "greeting" string as message, "status" as an int, and "time" through Date(long), which means the value is taken as milliseconds. It also gets a peer whose uid, nickname and avatar come from the nested user JSON. Conversation is really just a key and a JSONObject, so KeyedValue<JSONObject> with the same two constructor arguments fits it directly. Mention already has id, time, a long topicId and postId, a text string, an int type and a user, so Greeting's fields map onto it one to one. The mapping is sender to topicId, receiver to postId, greeting to text, status to type and peer to user.

I am keeping the JSON keys and the parsing order exactly as they are. I am only changing which object receives each value, so the wire format is not touched. The greeting branch sets target.value before the loop and appends each object before filling it. A JSONException on a bad item therefore still leaves the earlier items in the target, then rethrows as a RuntimeException. I keep that behaviour, and the existing comment about it stays accurate. The local variable can keep the name greeting, since it only describes what the server sends.

Whatever reads target.value from these two branches now receives different element types. Every consumer that casts to Conversation or Greeting, or reads sender, receiver, message, status or peer, still needs a look and an update. After that the two classes can be deleted. A test should parse a sample list for each branch. It should check that the keys and JSON objects match, and that each greeting field lands in the mapped Mention field. It should confirm that the time is read as milliseconds, and that a malformed second item leaves the first one in the list.